The authenticated Scalatra servlet helpers no longer compile against the authentication-support trait. That trait now takes the context type as a parameter, and its redirect checks are declared without parentheses. The Kleisli-returning redirect helpers need to build again so the servlets and the new REST and site tests can use them.

AuthenticatedScalatraServletFunctions[C] has a self-type that requires ScalatraServlet with a bare AuthenticationSupport. Its two helpers, redirectIfAuthenticatedK and redirectIfNotAuthenticatedK, wrap redirectIfAuthenticated() and redirectIfNotAuthenticated() in IO inside a Kleisli over C. RestRoot now treats AuthenticationSupport as a type class on C. So the self-type has to name AuthenticationSupport[C], and the calls have to follow the new parameterless form of those methods. Keeping the empty parentheses would fail if the members are now declared without a parameter list, which is probably the case.

I am keeping the trait's shape and only tying the self-type to the same C that the Kleisli reads. Adding an implicit parameter instead would split the context from the servlet mixin. The return types stay Kleisli[IO, C, Unit], so callers do not change. Any other mixers of this trait still need a look for the parameterised self-type. Probably no dedicated test is needed. The new endpoint tests, such as the 401 for an anonymous PUT, exercise the authentication paths that sit around these redirects.